RSSActivityBase is harder to read than it should be. It refers to its own nested receiver class through a fully qualified path that repeats the package and the outer class name. The loop that finds this activity's position in the configured list uses a counter with an unclear name. Clean both up so the code reads plainly, and keep the behaviour exactly as it is.

Inside RSSActivityBase, the responseReceiver field is declared using the fully qualified name com.mivorio.dev492494.app850761.RSSActivityBase.RSSResponseReceiver. The same path appears again where the receiver is created in loadFeed, just before registerReceiver. The nested class is already in scope inside its outer class, so the plain name RSSResponseReceiver resolves to the same type. Shortening it changes nothing at runtime. I'm doing the same kind of tidy-up elsewhere: the pager adapter constructor in RSSClassicContentActivity, a duplicated null check in RSSContentActivity's menu code, and dead statements in RssService.

The lookup that sets activityIndex walks the name list. It compares getClass().getName() with the package prefix plus each name, and on the first match it stores the counter and breaks. The counter is called av, which doesn't say what it holds. Renaming it to index makes the loop explain itself. Its starting value of 0, the increment after each miss, and the -1 default when nothing matches all stay as they are.

Because both edits are pure renames, I don't need new tests. What I should confirm is that the project compiles. Existing behaviour should hold: a second loadFeed still does nothing while a receiver is set, and activityIndex still comes out the same for both a matching and a non-matching class name.